The request-parameter maps in the interceptor and presenter methods go by misspelled or unclear names such as pramart, paremed and mMsg. Readers and IDE hints get no consistent picture of what the argument is. These maps should share one clear, consistent name across the home, good-list and order-comment code.

In HomeInterceptor, getHomeData and onLoadFollowDynamic take their request map as pramart, and the javadoc repeats that name. GoodListInterceptor and GoodListPresenter call the same kind of map mMsg, which reads like a member field. The OrderCommend interceptor and presenter call it paremed. Each of these is just the parameter map passed to executePost or uploadFilesForCommend. I am settling on params everywhere because it is short and says what the value is. It also doesn't clash with the m-prefix convention used for fields like mSubscription.

Renaming a Java parameter doesn't change signatures or behaviour, so callers are unaffected. What has to move together is each interface, its Impl, the forwarding call inside the Impl or presenter, and every javadoc or comment that names the old parameter. I'll also check the remaining HomeInterceptor implementations so their names line up. Since nothing behavioural changes, I don't need a new test. A clean compile is enough to confirm that no code reference still uses an old name, though it won't catch old names left in javadoc or comments.